Actors that head toward a point pick the wrong directions. The candidate direction list that `chooseDirs` fills does not use the same direction numbering as the rest of the movement code. A target below or to the left sends the actor the wrong way or makes it face wrong. Actors should try the best direction first, then the two side directions, then the opposite one, using the game's own direction codes.

`chooseDirs` projects the target point ten times further out from the actor's position and converts it to a map tile with `level.screenToMap`. It then compares tile deltas and fills a four-entry buffer: the dominant axis comes first, its opposite last, and a tie prefers horizontal. The ordering logic is sound. The problem is the codes it writes. It uses 0 for a positive dy and 3 for a negative dx, while 1 means positive dx and 2 means negative dy. The rest of the movement code probably treats 0 as left and 3 as down, so every vertical-down and leftward choice is swapped. The comment's worked example, where dx = +3 and dy = 0 gives {1, 2, 0, 3}, shows the same mismatch.

The least invasive fix is to swap 0 and 3 everywhere in this method and keep 1 and 2. I will not remap the direction constants elsewhere, because other consumers, such as the per-direction animation groups and the step tables, probably already agree with each other. I still need to check that nothing else builds direction values with the old numbering. The comment example becomes {1, 2, 3, 0}. A test should cover all four dominant cases and both tie-breaks: dy dominant and positive gives {3, ?, ?, 2}, dx ≤ 0 with dy = 0 gives {0, 2, 3, 1}, and dx = +3 with dy = 0 gives {1, 2, 3, 0}.